Camera setup through the Wi-Fi configuration screen breaks in several ways. If the phone is on a network it has not saved, the setup fails when the camera is told to reboot. Pressing configure a second time leaves the earlier network listener registered. When the camera hotspot cannot be added, the user is not told. Back from the camera search also lands on the wrong screen instead of the add-device screen. Each of these should behave properly, and the add-device tests should pin every one down so none of them returns.

The configuration screen reads the phone's saved Wi-Fi configurations to find the network it is on, so it can rejoin it once the camera is set up. When the reboot command arrives, the handler calls enableNetwork on m_wifiConfiguration.networkId and logs its SSID. Nothing checks that a match was found. A phone on a network it never saved, like a café network, leaves that field null, and the handler throws. The same scan also loops over getConfiguredNetworks() directly, and that list can be null while Wi-Fi is off. When addNetwork for the hotspot fails, the fallback enables m_wifiMaIpcConfiguration, which may not exist either.

In the activity I guard each of those: skip the rejoin when no saved network matched, use an empty list when none is returned, and treat a missing hotspot configuration as a failed enable. Returning false from that enable should probably reach the existing error toast, so the user sees video_config_change_wrong instead of nothing. I keep the current flow and just make the absent cases explicit. Adding a configuration for the unknown network would guess at credentials we don't have. Separately, starting configuration registers a fresh NetworkReceiver every time without dropping the old one, so a second press stacks listeners. Unregistering the previous one first is the simplest fix. MaAddVideoActivity's back path also points at MaFunctionSettingActivity where it should go to MaAddActivity.

Most of the work is in this test class. I want a small wifi() helper for the WifiManager and a configScreen() that starts the config activity with the camera's id and password, so the new tests stay short. For the hotspot failure, Robolectric's shadow WifiManager can be told to fail addNetwork. Pressing btn_config should then show video_config_change_wrong as the latest toast.

For the unsaved network, I log in, bring up home Wi-Fi and the hotspot, and connect to "CafeNet", which is not saved. Then I put the camera on the hotspot and configure. After that I wait for the activity to finish and for its log tag to show CMD_S_REBOOT, then idle briefly. A crash in the handler would probably show up as a logged throwable under the simulator's tag, so I assert that no standin_Sim entry carries one. That check is indirect and relies on the simulator logging failures, which I should confirm.

For the receiver leak I reuse the existing scenario where the wrong camera id triggers a rescan. That test has to build the activity through an ActivityController instead of Run.start, so I can later drive pause, stop and destroy. After the scan result comes back, pressing configure again should leave exactly one NetworkReceiver among the application's receivers for NETWORK_STATE_CHANGED_ACTION, and zero after destroy. The zero assumes the activity already unregisters in its teardown, which I need to check. Counting only instances of MaVideoConfigActivity.NetworkReceiver keeps other listeners out of the number.

Two smaller checks finish it. The successful setup test should also assert that the phone was handed the hotspot to join: a configured network whose SSID is "MAIPC" in the quoted form WifiConfiguration expects, marked hidden. A separate test starts MaAddVideoActivity, presses btn_back, and asserts the next intent targets MaAddActivity. I'll add the Robolectric, RuntimeEnvironment, ActivityController and ShadowLog imports these need.